On the used-coupons list, a failed network request does nothing: the user gets no message, and the page counter stays advanced, so the failed page is skipped on the next load-more. Also, once the empty placeholder appears, it never hides when data later arrives. Failures should be reported and retried cleanly, and the placeholder should reflect the current list.

In the success callback, `zanwu_layout` is made visible when `itemsBeans` is empty, but nothing ever hides it again. After a refresh or load-more brings rows, the placeholder can stay on top of them. I'll add the opposite branch so the placeholder's visibility always follows whether the list has items. `onError` is currently an empty body. Because `currentPage` is probably incremented before the request is sent, a failure leaves the counter one page ahead, and the next load-more asks for the page after the one that failed.

In `onError` I'll step `currentPage` back, guarded by `currentPage > 0` so it never goes negative if the first load fails. Then I'll show a toast through `ToastUtils` with a short network-failure message. `getContext()` may return null if the fragment has detached; whether `ToastUtils` handles that still needs a look. A test should check three things. After a failure, the next request asks for the same page again. The counter stays at zero when the first page fails. The placeholder hides once items are loaded.